The nationality list always comes up built for the first tab, whichever tab of the profile tab strip is selected. The list should match the tab that is active when loading finishes, so users see the right entries without having to switch tabs.

Right now the background task builds nationalityAdapter at the end of its background work and passes a hard-coded 0 as the second argument. Then onPostExecute attaches the adapter to nationalityList. That second argument probably picks which group or tab the adapter shows. So the list always starts from the first tab and ignores whatever the profile_tabstrip NavigationTabStrip currently shows. I also need to check that findViewById and the tab strip can only be touched from the UI thread.

My plan is to move building the adapter into onPostExecute, which runs on the main thread. There I read getTabIndex() from the tab strip and pass that in place of 0. Reading the index at post-execute time picks up a tab the user changed while loading was still running. The group name and flag arrays are all filled by the time onPostExecute runs, so nothing is lost. The NationalityAdapter constructor probably needs to handle that index properly, and any tab-change listener that swaps groups should still agree with it. A test should select a non-zero tab before loading completes and check that the list shows that tab's group.